The SQL text for table creation and for default-value inserts in the abstract Table class is built in a hard-to-read way. Every step wraps the current string in a throwaway StringBuilder, appends one piece, then converts back. The same pattern runs through the connection, message, data-type and database classes. I want these builders written as plain string concatenation so the statements are easy to read and compare with the SQL they produce. The generated SQL text must stay exactly the same.

The create-table method in Table starts with "CREATE TABLE " plus the schema, a dot, the table name and an opening parenthesis. It appends the first column's describe() bare and each later column with a leading ", ", then closes the parenthesis. The default-insert method builds "INSERT INTO " plus schema and table. It collects names and defaults into cols and vals with trailing commas, skipping columns whose default is "" or "''", trims the last comma from each, and appends ") VALUES (" and the closing parenthesis. Each append step makes a new StringBuilder from the current string and calls toString right away. The code is noisy, and the throwaway local line adds nothing.

One option is a single StringBuilder per method, kept across the loop, which is the "proper" fix for appending in a loop. But column counts are small, and the point here is readability. So I'm using += and the + operator, which matches what the other classes are getting and reads like the SQL itself. I'll drop the line variable. I'll keep the iterator logic, the first-column/rest split, the skip condition and the substring trimming as they are, so the output stays byte-for-byte the same. That includes the existing problem the comment already notes: if no column has a default, cols stays empty and substring(0, -1) throws. That lies outside this cleanup.

The matching edits in createTable, DaishoDataType.describe, Messages and DaishoDB follow the same rule. The connection-map key type.toString() + threadID has to stay the same string in both get and put. A test should pin the exact CREATE TABLE output for zero, one and several columns. It should also pin the INSERT output for a mix of columns with empty, "''" and real defaults, checked against strings taken before the change.